The log writer truncates the current day's log file whenever a process starts, so entries from earlier runs that day are lost. A process that runs past midnight keeps writing into the previous day's file. Logs should go to a file matching the current date and accumulate across restarts.

Right now getOs only builds `file` when it is still null. That first call opens a FileOutputStream without the append flag, which wipes any existing file carrying today's date name. Every later call reuses the cached `file` and opens it with append true, but the name is never checked again. So two things go wrong: a restart on the same day erases that day's earlier log, and a process alive across a date change keeps writing under the old date.

I'll rebuild `file` whenever it is null or its name no longer equals getFileName(), and always open in append mode. Having the first open append fixes the truncation. Comparing names also covers the day rollover. This assumes getFileName() is derived from the current date, which I should confirm. Tests should check that reopening keeps earlier content and that a date change switches to a new file.